On the user music library screen, tapping a music type category updates the selection state off the main thread, so the highlighted category can misbehave. When loading the user's music content fails, nothing happens and the list stays empty. Selection should update reliably, and a failed load should recover.

In the type adapter's item click listener, `type` is read from `userMusicTypeBeanList` on the tap thread. The work that leaves exactly one entry selected, the tapped position, then goes through `ThreadUtil.runOnBackThread`. That work probably changes the bean selection flags and refreshes the adapter. Touching adapter data and views from a background thread is the likely cause of the glitches. I move that runnable to `ThreadUtil.runOnUIThread` and keep the id read before it, so `type` is set before the flags change. I also shorten the comment, since there is no longer any background work.

The `onFail` callback of the content request is empty today, so a failure leaves the screen blank. I make it call `getUserMusicContent()` again. The retry first checks `mActivity.isFinishing()` and returns if the activity is going away, so no request is issued against a closing screen. A test should pin down two things. After a tap, only the tapped entry is selected and `type` matches its id. After a failure, a new request is made only while the activity is not finishing.